FertilizationReport's serialization code does not use the public kotlinx.serialization and Kotlin runtime API. Its null checks, encoder calls and decoder calls go through short, unclear method names. It also casts the encoder to an internal JSON class and to AbstractEncoder. This ties the report to one JSON-specific implementation, so any other encoder fails on the cast. The code is also hard to read and to maintain. I want the class to serialize and deserialize through the standard CompositeEncoder, CompositeDecoder and Intrinsics API, with exactly the same output, default-skipping and decoding behaviour as today.

Today `write` checks its parameters with `Intrinsics.c`. For each element it casts `output` to `kotlinx.serialization.json.u.q` and calls `d(serialDesc, index)` to decide whether a default value must still be encoded. The element itself is written by casting `output` to `AbstractEncoder` and calling `b`. The serializer's `serialize` ends the structure through the same `q` cast. `deserialize` calls `cVar.d` for the element index and `cVar.b` for each element. In sequential mode it uses a three-argument `b`; in the loop it uses a four-argument `b`. What these short names mean is unclear from the names alone. I can only tell their roles from where they are called.

The real problem is the casts. `write` receives a `CompositeEncoder`, but it assumes that encoder is both a `q` and an `AbstractEncoder`. Any encoder that is not that JSON-internal class throws a ClassCastException, at the latest when the structure is ended. The import of `kotlinx.serialization.json.u.q` also couples this model class to a non-public package. Sibling classes such as FertilizationPointReport, NorroriaVegetationWorkReport and Polygon have the same pattern, and Polygon also refers to `EmptyList.f`.

The cure is to call the interface methods directly. For the null checks I use `Intrinsics.checkNotNullParameter`. On the encoder side I use `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure`. On the decoder side I use `decodeElementIndex` and `decodeSerializableElement`. I considered keeping the casts and only renaming the calls, but that keeps the JSON-only restriction, which is the point of the change. `CompositeEncoder` already declares everything `write` needs, so no cast is necessary. With that, the `q` import can go.

The logic must not move at all. `task` is still compared with `new Fertilization(null, null, null, 7)`. `common` is still compared with `new ReportBase(..., 511)`. `reports` is still compared with `EmptyList.INSTANCE`. Any of them is encoded when it differs from its default or when `shouldEncodeElementDefault` returns true. The edge case I need to handle is the sequential branch. It currently passes no previous value, so with the four-argument `decodeSerializableElement` I pass `null` explicitly. That matches a fresh decode. The loop keeps passing the running value, so repeated keys still merge as before. The mask stays `Integer.MAX_VALUE` in sequential mode, and indices 0, 1 and 2 still set bits 1, 2 and 4. Any other index still throws `UnknownFieldException`, and -1 still ends the loop.

Beyond this class, the sibling classes need the same rewrite. Polygon's `EmptyList.f` should become `EmptyList.INSTANCE`, and its import of `kotlinx.serialization.l.Y` should give way to `PluginHelperInterfacesKt`. The remaining serializable classes in the package probably carry the same pattern, and they still need a look. Unused imports such as `StringOutlines` in NorroriaVegetationWorkReport can be dropped.

A test should pin down several things. First, a fully defaulted FertilizationReport encodes to an empty object under default settings. Second, with defaults encoded, all three fields appear. Third, an empty `ArrayList` for `reports` is omitted, the same as `EmptyList`. Fourth, decoding with missing keys restores the defaults through the mask constructor. Fifth, a round trip through a non-JSON format, such as a simple custom encoder, now works instead of failing on a cast. Finally, an unknown element index still raises `UnknownFieldException`.